The symbol picker does not insert what it should. Picking a cell appends the text the grid displays for it, not the text that symbol is meant to produce. The picker also has to follow the soft-key screen conventions the other screens now use, so that fire inserts as before and the top bar still shows its images.

Right now the constructor passes the three top-bar image paths to `super.setLabels`. The newer screens use `setLabels` for two soft-key label strings and `initTopBar` for the three images, so the picker has to call the top-bar initializer instead. Confirming is currently handled in `onConfirm`. The base screen probably now sends the select action to `onItemAction`. If I only renamed other things and left that method alone, fire would probably stop inserting, so that still needs a check against `SoftKeyScreen`.

The content bug is that both `onConfirm` and `onLeftSoftKey` append `symbolGrid.getSelectedLabel()`, which is the drawn text. The grid probably keeps a separate code for each cell, and that code is what the text field should receive, so both paths switch to `getSelectedCode()`. The two handlers must stay identical, as the comment promises. A null listener still skips the append, and both paths still return to `parent2`. A test should pick a symbol whose label differs from its code and check that the code is inserted, once through fire and once through the left soft key.